The PreviewExportThread constructor takes parameters named s, s1 and i, which say nothing about their role. A reader can't easily tell the thread name from the output file path or the preview index. They should get descriptive names so the code reads clearly, and behaviour must not change.

The constructor passes its first string to super as the thread name. It stores the second string in filename and the int in idx, next to the progress listener and the VideoEditor. The names s, s1 and i hide this, and both strings share the type String, so it is easy to swap them at a call site or in later edits. I'm renaming them to threadName, outputPath and index because each name matches where the value goes. I'm keeping the fields filename and idx as they are, since other code in the class probably reads them and renaming fields would widen the change for little gain.

This is a rename of parameters only, so callers need no change: Java matches arguments by position, not by name. The assignments stay the same apart from the identifiers. There is no new behaviour to test. Existing preview export behaviour, where the thread starts with the given name and writes to the given file, should still pass.